MainActivity has no injector in the activity-scoped Hilt component today, so its dependencies inherited from MainBaseActivity never get filled in. The outcome wanted is for MainActivity to be injected like the other activities, with its handlers, storage, config and preferences available at runtime.

MyTCApplication_HiltComponents.ActivityC currently implements injector interfaces only for LoginActivity and MainBaseActivity. MainActivity extends MainBaseActivity, but the component exposes no inject(MainActivity) entry. Because of that, its inherited fields are probably left unset when it starts: travelCounsellorContactHandler, notificationUtil, localStorage, journeyProvider, remoteConfigSettings and sharedPreferences. I want ActivityC to also implement MainActivity_GeneratedInjector, imported from com.galvanex.mytc.ui.main, next to the existing MainBaseActivity entry.

Adding the interface alone won't compile. The Dagger ActivityC implementation also needs inject(MainActivity) and an injectMainActivity helper. That helper calls the MainBaseActivity_MembersInjector methods for the six fields above, since MainActivity declares no fields of its own that need injecting. I'm keeping the MainBaseActivity injector so anything still relying on it keeps working. A test should launch MainActivity and confirm each of the six inherited fields is non-null.